The game view runs on our own surface view class, a separate copy of GLSurfaceView's game-thread and EGL handling that we have to maintain ourselves. I want the game view to sit directly on Android's stock GLSurfaceView, with our existing config chooser, context factory, window surface factory and renderer plugged in, the EGL context still kept across pause, and callers posting work to the game thread through the standard `queueEvent`. Nothing may be lost on the way: when MainActivity removes the view, the engine release it queues just before must still run, or the engine leaks.

Today GameSurfaceView extends BaseSurfaceView. Its inner GameConfigChooser, GameContextFactory, GameSurfaceFactory and GameRenderer implement that class's ConfigChooser, ContextFactory, SurfaceFactory and Renderer interfaces. The constructor calls setPreserveContext(true), and other code posts work with runOnGameThread. The factories and the renderer already have the same method shapes as GLSurfaceView's EGLConfigChooser, EGLContextFactory, EGLWindowSurfaceFactory and Renderer. The only naming gap is that our surface factory calls its teardown destroyWindowSurface, while GLSurfaceView expects destroySurface. So the move is mostly a matter of switching the superclass and these names. setPreserveContext becomes setPreserveEGLContextOnPause, and our own bookkeeping of eglContexts and eglSurfaces stays inside the factories.

The catch is teardown. As I understand GLSurfaceView, onDetachedFromWindow asks its GL thread to exit, and any runnables still in the event queue are dropped rather than run. MainActivity queues the engine's release on the game thread just before removing this view, so with the stock class that release could be lost, along with anything else posted at the same moment, such as a purge. The fix I'm choosing is to override onDetachedFromWindow in GameSurfaceView. It queues one marker runnable that counts down a CountDownLatch, waits for it, and only then calls super. The queue runs in order, so once the marker runs, everything queued before it has run too. I could change MainActivity to wait for the release itself, but then every caller that queues work before removal would need the same care. Doing it once in the view covers all of them.

Edge cases. Waiting on the UI thread must never hang, so the await is capped at 1 second. After that, detach goes ahead even if the queue isn't drained. A game thread that is wedged or not processing events (while paused, probably, depending on how GLSurfaceView gates its loop) would hit that cap, and I still need to check how it behaves when paused. If the wait is interrupted, I log through Logger.logError and still call super, so the view always detaches.

Every runOnGameThread call elsewhere has to become queueEvent. That includes GameUtils.runOnGameThread, onResume, onPause and purge, AudioEngine.purge, and the tests in LifecycleTest and StartTest. BaseSurfaceView itself can then probably go, once I've confirmed nothing else still refers to it.

Tests should pin down four things. The EGL context is still preserved (getPreserveEGLContextOnPause returns true after start). Queued work runs on a thread other than the caller's. A slow runnable queued just before the view is removed still completes before detach returns, which is the LifecycleTest case that sleeps for 200 ms on the game thread. And the engine release that MainActivity queues is actually heard by the engine when the view goes away.